The AppUtils helpers have names that do not match what the callers treat them as. The push token is what the code sends to the server as the device identifier. The header path is per-user. The avatar drawable is the default header. Callers across the app, including the profile edit screen, should use one consistent set of names. That way device token, user header path and default header mean the same thing everywhere and read clearly at each call site.

In MineInfoEditActivity, onLoadComplete2 gets pushToken from AppUtils.getPushToken() and passes it to fetchUserInfo. The avatar code builds a "file://" path from AppUtils.getHeaderPath(cachedValue) in two cases: when headPic is empty and when the network is down. After a successful upload it also deletes that same path and replaces it with a copy of the compressed photo. The Glide placeholder comes from AppUtils.getDefaultAvatar(gender). The AppUtils API is being renamed to getDeviceToken, getUserHeaderPath and getDefaultHeader, alongside getUPID, getUUID, getJointAudio and getPackageInfo. The old names will then no longer match anything, so every caller has to move. I only rename the calls and leave arguments and logic alone. Keeping the old names as deprecated aliases would just leave two vocabularies in use, and the callers are few.

The other callers need the same rename: MineFragment, RankListActivity, RankListAdapter, LoginActivity, GameMain, QuestionActivity, TopicFragment, SuggestActivity and SpecialAnswerPresenter. I'll still need to search the project for any remaining old names. The important edge case is behaviour. getUserHeaderPath(cachedValue) should probably return the same path getHeaderPath did, otherwise avatars saved earlier are orphaned. getDeviceToken should return the same value the server already has on record. A test should check that the saved header path and the token passed to fetchUserInfo are unchanged after the rename, and that the project compiles with no leftover references.